The binding class for the remote playback fragment has dead code. setVariable stores true in a local and returns it. executeBindings copies the dirty flags into a local that is never read. Drop this noise so the class reads clearly, with behaviour unchanged.

In setVariable a local is set to true and returned, badly indented, so the method always reports success. In executeBindings a dirtyFlags local is set to zero, overwritten with mDirtyFlags inside the synchronized block, and never used, because no expressions are bound. Only the reset of mDirtyFlags under the lock matters. The comment above it talks of reading and clearing in one step, which the code no longer needs to claim once the read goes away.

I return true directly and keep the synchronized reset, since a mark set after the clear must stay set for the next pass. That is why I don't remove the lock or the clear along with the dead read. I reword the comment to say the flags are only cleared. Nothing outside this file should be affected. A test can check that setVariable still returns true for any id and that executeBindings leaves mDirtyFlags at zero.